When paying with no payment password set, the popup sends the user to set a new password, but the pay screen closes right away. So after setting the password, or backing out, the user no longer lands on the payment and has to start again. The pay screen should stay open behind the password flow and still have the right order and amount when it comes back.

Right now the confirm click in the password popup starts SettingsNewPasswordActivity for result with request code 4101, dismisses the popup and then calls finish(). That makes the 4101 handling in onActivityResult pointless, because the activity is already gone. I will drop the finish() so PayActivity stays in the back stack. In onActivityResult, 4101 with result 4097 still goes on to CheckPayActivity. Any other result for 4101, such as the user backing out, should refresh state through getPresenter().loadMoneyInfo(), since the password status may have changed. That branch has to come after the 4097 one so the success path keeps its behaviour.

Keeping the activity alive brings a new risk. The order number and amount come from MyDeliverData, and each field is set to null right after it is read. If the system kills and recreates PayActivity while the user is in the settings screen, onCreate would read nulls and call replace on null. So I will save orderNo and the money text in onSaveInstanceState, and restore them when savedInstanceState is present, returning early so the already-cleared statics are never read. The existing test should now check that pay is not finishing after the result is opened, and that the status stays "1". A recreation test would be worth adding too.